In UserDiscountDetailAdapter, the parameter of sendPostRequest that carries the "act" value is named "arr". The name suggests an array and does not match the field it feeds. It should be renamed to match, with no change in behaviour, so the request code reads clearly.

Today sendPostRequest takes a String named arr and posts it under the form key "act", next to i_type, r_type, email, pwd and topic_id. Elsewhere in the method, only i_type and r_type share a name with their key. The name arr makes a reader think a list or array is involved when it is just a single string. This is part of a wider tidy-up of confusing names in the project, so I keep it to a rename. I am not reshaping the request. The moblieNumber spelling and the fact that it is sent as "email" are also odd, but I leave them out of this change.

Renaming to act affects only the parameter list and the one use inside the method body. Callers pass arguments by position, so none of them need to change. The types and argument order stay the same, so behaviour is identical. There is nothing new for a test to pin down beyond confirming the "act" value still reaches the posted parameters unchanged.